The insert on this form ignores the configured `dateFormat` for its start and end dates. The date fields already display and accept dates in the pattern from the ini settings. But when the record is saved, the date text is cut at fixed character positions, which only works for a day/month/year layout like the default "dd/MM/yyyy". With any other configured format the wrong date is stored, or the insert fails. When the insert fails, the user sees nothing, because the error only goes to the console. Dates should be read with the configured format, and a failed insert should be reported on screen.

In `ins_data`, the text of `w_datumod` and `w_datumdo` is split into `dday`, `dmonth` and `dyear` with `substring(0, 2)`, `substring(3, 5)` and `substring(6)`. The parts are then joined as yyyy-MM-dd and passed to `java.sql.Date.valueOf`. The constructor reads `dateFormat` from `IniXml.opcije` with a default of "dd/MM/yyyy", and the comment there admits that `ins_data` still splits by position. A setting such as "yyyy-MM-dd" or "MM/dd/yyyy" therefore produces garbage. Either `valueOf` throws, or day and month silently swap. When the inner catch fires, parameter 3 or 4 is never bound. `executeUpdate` then fails, and the outer catch only prints the stack trace and the message and returns false.

The cause is that the save path has its own idea of the layout instead of the one the fields use. I want it to parse the text with `new SimpleDateFormat(dateFormat)` and then take the day, month and year back out with "dd", "MM" and "yyyy" formatters. That keeps the rest of the code unchanged, since `dday`, `dmonth`, `dyear` and `novi_datum` still feed `valueOf` the same way. In the sibling form `Ft02p01_2` the same rebuild collapses into a single format call to "yyyy-MM-dd". Here I keep the three fields assigned, because they are probably members used elsewhere in the class, and that needs a look before I drop them. I am not trying to compute substring offsets from the pattern. That approach breaks on patterns with variable-length parts or text months, and the form already trusts `SimpleDateFormat` for display.

The user-visible side matters too. The OK handler ignores the false return, so the outer catch is the only place a failure can surface. There I set `poruka` to red with the text "Podaci nisu dodani" and show the localized exception message through `Fun.ErrDialog`. I need to confirm that `SimpleDateFormat` and `Color` are imported in this file. The comment at the top about `ins_data` splitting by fixed positions also has to be rewritten.

On edge cases: text that does not match the pattern now throws `ParseException` inside the inner try. The parameter is still left unbound, and the insert fails as before, but now the user sees a message. Nothing checks that the end date is on or after the start date. A two-digit-year pattern still comes out as a four-digit year, because I format with "yyyy".

A test should save with the default format and get the same dates stored as today. It should also save with a non-default format such as "yyyy-MM-dd" or "dd.MM.yyyy" and check that day and month land correctly. For example, "07/03/2024" under the default must become 2024-03-07. Finally, unparseable input should produce the red "Podaci nisu dodani" message and the error dialog instead of only console output.